Many state holders and coroutines still take parameters typed as the unclear `N.b0_2` instead of Compose's standard `MutableState`. Callers such as `UserProfileScreen` have to cast their ordinary states to that type, which makes the code hard to read and keeps a dependency on an odd type. These signatures should accept plain `MutableState<Any?>`.

`UserProfileScreen` starts `loadProfile` inside a `LaunchedEffect` keyed on `account.value.id`. It passes `hasVideoAvatar`, `verified` and `animatedAvatar`, which are real Compose states, and casts each one `as b0_2` to match the signature. That signature, along with the ones in `ScaleAlphaBlock`, `VoiceCacheLoader`, `ChatActionRunner`, the maintenance session coroutines and similar code, declares its state parameters as `N.b0_2`. Apart from the `setValue` calls in the maintenance session coroutines, every use only reads or writes `.value`, which is exactly what `MutableState` provides, so the unclear type buys nothing.

I am retyping those parameters as `MutableState<Any?>` rather than using `MutableState<Boolean>`. Callers and bodies already work with untyped values (`sessionState.value as NameValuePair`, `unloaded.value as Number`), so narrowing the type would be a larger and riskier change. In this file I drop the `N.b0_2` import and change the casts to `MutableState<Any?>`. These casts stay unchecked, so the Boolean states still need a check that their values are treated the same way. Some files still import `N.setValue`, which probably needs a look to confirm it resolves against `MutableState`. A compile of all call sites is the main check. A test that the profile load still sets the verified and avatar flags would pin down the behaviour.